Across the test suite, shared-preference lookups pass a bare `0` as the mode argument to `getSharedPreferences`, for example "httphead", "alarm", "jumei_alarm", "search_info" and "shopcart_choose". Readers have to know that `0` means private mode. The tests should state that mode by name so the intent is plain. Test behaviour should not change.

The tests read and seed stores such as "httphead" (PHPSESSID, tk, postcode), "alarm" (sound_flag) and "jumei_alarm" (snooze_id, snooze_time) with `getSharedPreferences(name, 0)`. In the login test, for example, the session id for the image-code lookup comes from a call written this way. The literal works because `Context.MODE_PRIVATE` is zero. It reads like a magic number, though, and it invites copying into new tests. I'll replace each `0` with `Context.MODE_PRIVATE`. Using the named constant keeps the value identical, so the same files are opened and no assertion can change.

The main follow-up is imports. Files that don't yet import `android.content.Context`, like this one, need it. Files that already have it need nothing more. Other test files probably use the same pattern and should be swept at the same time. There is no new behaviour to test, so the existing suite passing unchanged is the check.